The zoom layout in the photo package and its listener carry meaningless single-letter names. The listener type is `a_2`, with callbacks `a()`, `a(float)`, `b()`, `b(float)` and `c(float)`. The layout's public methods are `c()`, `b()` and `d()`. Anyone wiring the photo editor to the zoom layout, or writing tests against it, has to read the Javadoc to learn that `b()` means "touch down" and `d()` means "reset". The names should say what each piece does, so callers and tests read plainly. Behaviour must stay exactly the same.

Right now `ZoomLayout` holds a listener typed as `a_2`. The listener's Javadoc already describes each callback: `a()` is a touch release, `a(float)` is a pinch finishing at a scale, `b()` is a touch going down, `b(float)` is a scale change, and `c(float)` is one pinch step's factor. The layout's own public methods are just as opaque. `c()` returns child 0, the zoomed view. `b()` ends a button zoom by reading the child's scaleX, clamping through `panBy(0, 0)` and reporting the scale. `d()` resets scale and translation to 1x and centred. Why the names are like this is unclear, but the doc comments already tell me what the names should be.

I rename rather than wrap. Adding descriptive aliases next to the letter names would leave two vocabularies and keep the confusing ones callable. The listener interface becomes `OnZoomListener`, with `onTouchUp`, `onScaleFinished`, `onTouchDown`, `onScaleChanged` and `onScale`, matching the log strings the activity already writes ("onScaleFinished", "onTouchDown"). The layout's methods become `getZoomedView`, `finishButtonZoom` and `reset`. Overloads like `a()`/`a(float)` disappear, which removes a real trap: the two `b` overloads mean unrelated things. Inside the layout, every `c()` call in `reset`, the pinch scaling and `panBy` switches to `getZoomedView()`. Dispatch order stays the same. ACTION_DOWN fires the touch-down callback. A pinch step fires the scale factor, then the new scale. POINTER_UP while pinching fires the finished scale. UP and CANCEL fire touch-up. `setListener` still only assigns the field, since it is called from a worker thread.

Callers have to move too. `PhotoEditorActivity` names the listener by its fully qualified name `kite.xiaopo.flying.photo.a_2`, its inner `ZoomListener` implements all five callbacks, and `getZoomView`, `resetZoomLayout` and `resetZoom` call `c()`, `b()` and `d()`. Those all need the new names, plus an import of `OnZoomListener`. `PhotoModeTest` reads `layoutZoom.c()`. Anything else in the project that implements `a_2` or calls the old layout methods still needs a look. Since Java resolves these by name, the compiler will flag any I miss.

One edge case: `finishButtonZoom` and the pinch path both go through `panBy(0, 0)` to re-clamp translation to ±width·(scale−1)/2. That logic stays untouched, so clamping cannot shift. Because the rename is mechanical, behaviour risk is low. The bigger risk is reflection or proxies that depend on method names.

That reflection risk is exactly what `ZoomLayoutTest` exercises. It builds a dynamic proxy that records `method.getName()` plus the first argument. After the rename, the expected call sequence must read onTouchDown, onScale2.0, onScaleChanged2.0, onScaleFinished2.0, onTouchUp. The test should pin both the child's 2x scale after the pinch and the return to 1x after `reset()`. The test name should drop the reference to `d`.